Timed tasks set for early morning go out wrong. If the picked hour is below the time-zone offset, such as 07:30, the hour byte becomes 0xFF instead of a valid hour. The device should get the matching 0–23 hour of the day before. Separately, binding devices to a task has no limit, so a user can bind far more than the device can hold. Stop the user with a clear error once the bind list is too large.

When I build the task payload, I store the hour as (byte)(hValue - TIME_ZONE). Any picked hour below the offset goes negative and wraps to 0xFF or a nearby value. The device cannot read that. The existing panel test says 07:30 local is "hour -1 on the wire". I'd rather bring the hour into 0..23 right where I encode it, so I'll use (hValue - TIME_ZONE + 24) % 24. That test should now expect 23 for 07:30. Doing the wrap in this one spot seems better than clamping or checking the picker range, because every hour stays valid and still maps to the right time. Two things still need a look. The update constructor adds the offset back when it reads a task, so it probably needs the same wrap. The repeat-day mask is not shifted for the day that rolls back.

In the multi-choice bind loop, I add every checked item onto bindList with no limit. I'll check before each checked item. Once bindList.size() exceeds 80, I'll show time_picker_bind_error as a short toast and break. The binds already added stay, and the list is still redrawn once after the loop. A test should pin the 23 hour, and probably the toast once too many binds are checked.